In the picker box, a long selected item label pushes the dropdown arrow icon out of the row, or squeezes it, so the arrow becomes hard to see or tap. The label should take only the space left over, and the arrow should always stay visible and clickable.

In PickerBox, the row uses Arrangement.SpaceBetween with the selected label Text first and a fixed 24.dp Box holding the arrow_down image second. The Text has no width constraint beyond maxLines = 1, so the Row measures it first with the full available width. When a label is long, the text takes all the width, and the arrow Box gets little or no room. That breaks the noRippleClickable that opens the menu.

I'll give the Text Modifier.weight(1f). Weighted children are measured after the unweighted ones, so the arrow Box keeps its 24.dp, and the label fills what is left and is clipped to one line. With the text filling the remaining width, SpaceBetween makes no visible difference, but it can stay. Short labels still start at the left edge. A test should check that with a very long item the arrow stays at full size inside the row and still opens the menu.